The ad code in this activity calls the Google Mobile Ads SDK through single-letter methods: a(), b() and c() on the interstitial, the banner, the request builder and MobileAds, plus listener overrides with the same kind of names. No one can tell from reading it what a call does. It probably won't match the SDK's public API either, so the listeners may never fire. The code should use the SDK's documented method and callback names, with the same ad behaviour as today, so it builds and can be maintained. The same applies to the sibling game activities.

Today the activity sets up an InterstitialAd in loadAds() by calling a(String) for the unit id, a(AdRequest) to load it, and a(AdListener) to attach a listener that overrides c(). That override builds a fresh request with no test devices and loads again. showInterstitial() branches on a boolean a() and calls b(), and otherwise opens the word puzzle dialog. In onCreate, MobileAds.a is called with the app id. The banner listener overrides a(int), which hides bannerAd and shows wordPuzzleAdsButton, and b(), which reverses that. The builder chains use b(...) for device ids and a() to finish. The lifecycle hooks call c(), b() and a() on bannerAd in onDestroy, onPause and onResume.

The trouble is that a single letter means different things depending on the receiver and the argument types. On InterstitialAd, a(String), a(AdRequest), a(AdListener) and a() are four separate operations. I have to resolve each call from its receiver and signature, not by doing a blind rename. From the types and what the surrounding code expects, the mapping goes like this. On the interstitial it is setAdUnitId, loadAd, setAdListener, isLoaded and show. On the builder it is addTestDevice and build, and on MobileAds it is initialize. On AdView, a(AdRequest) is loadAd, c() is destroy, b() is pause and a() is resume. In the listeners, a(int) is onAdFailedToLoad, b() is onAdLoaded and c() is onAdClosed. The listener mapping does not carry over to other files: in math_q_expert_5 a no-argument a() on AdListener is onAdOpened. So each override needs checking against what its body does, and the log line there confirms it.

The listener overrides matter most. If a method name doesn't match a real AdListener callback, @Override either fails the build or, without the annotation, the method is never called. Then the banner/word-puzzle swap and the reload after close would silently stop working. With the documented names, the SDK actually calls onAdClosed, onAdFailedToLoad and onAdLoaded. I'm keeping every body unchanged. The reload in onAdClosed and in the Chartboost didCloseInterstitial still builds a request with no test devices. onFinish still loads the banner with the adRequest field built in onCreate. The null guards around bannerAd in the lifecycle methods stay as they are.

I'm not wrapping the SDK in a helper or moving the repeated request-building into a shared method, even though every activity duplicates it. That would mix a structural refactor into what should be a mechanical, reviewable correction. Each activity would also need its own look to confirm the fallback dialogs line up. Keeping the edit one-to-one makes it easy to check against the SDK docs.

The Javadoc on loadAds() and showInterstitial() refers to c() and interstitialAd.a(), so those comments need the new names too. The same pattern appears in six, hundred and math_q_expert_5, including their Chartboost delegates and, in math_q_expert_5, a comment that mentions c(). The other game activities probably do the same, and I should search the whole project for remaining single-letter calls on these SDK types before I finish.

A test first needs the project to compile against the published SDK. Beyond that, a UI test should pin down that a banner load failure hides the ad view and shows wordPuzzleAdsButton, and that a successful load reverses this. It should check that showInterstitial() opens the word puzzle dialog when nothing is loaded. It should check that closing an interstitial triggers a new load. Pausing, resuming and destroying the activity must reach the banner's pause, resume and destroy.